The SSL engine class carries leftover clutter that makes it noisy to read and probably draws compiler or IDE warnings. There are locals that are declared but never used, and single-use temporaries that only pass a value along. This cleanup is part of a wider tidy-up of the TLS code. Public behaviour must stay exactly the same.

In unwrapRecords and wrapRecords, a local `reply` of type SSLEngineResult is declared and set to null right next to `hint`. In the parts of these methods I can see, nothing ever reads it, so I'll drop it after checking the rest of each body. getEnabledCipherSuites copies the enabledCipherSuites field into a local `list`, calls forRenegotiation on it, and returns its toStringArray. The local is the same reference as the field, and the method is synchronized, so using the field directly behaves the same. In getSSLParameters, the result of super.getSSLParameters() goes through a temporary before being passed to the SSLParametersImpl constructor. I can inline it without changing anything.

I'm choosing removal and inlining over suppressing warnings because nothing depends on these names. The work in the other classes follows the same pattern: redundant casts and dead locals go. A test should pin down that getEnabledCipherSuites still returns the same array, and that getSSLParameters still carries the endpoint identification algorithm and the algorithm constraints. The existing handshake tests that drive wrap and unwrap should still pass unchanged.